Opening a feed image full screen and then leaving the app can crash it. The full-screen dialog keeps the whole decoded image in its saved state, so a large photo blows the saved-state size limit when the activity stops. The dialog should keep a small saved state and, when the activity is recreated, should still show the same image full screen.

Right now, in onLoadingComplete, FeedHelper sets a click listener on the feed image that passes the loaded Bitmap into showFullScreenImage. That hands it to FeedExpandedImageDialogFragment.newInstance, which puts it into the arguments as a Parcelable. Fragment arguments go into the activity's saved state, so a 1200×900 image ends up parcelled in full. That is far past the 50 KB the Android guide suggests, and past roughly 1 MB it crashes on stop. I could shrink the bitmap first, but that still ties the saved state to image size and loses quality. Passing imageUrl is the better fix: the string is tiny, and the dialog can show the image again through ImageLoader with disk caching on.

I keep the listener being set only after loading completes, because then the image is already in the loader's caches and the dialog finds it quickly. The comment needs rewording to say this. Both showFullScreenImage and newInstance change to take the URL, and the argument key changes too. Any other callers of showFullScreenImage still need a look. A test should open the dialog and check that the parcelled saved state stays under 50 KB. It should then recreate the activity from that state and check that the full-screen ImageView gets a drawable.